The template adapter that wraps a resolved native ad no longer agrees with the types it wraps. The resolved ad now exposes ad info and media type as nullable properties, and trackers now use the newer network request type. The adapter should compile against these, report a missing ad info or media type as null instead of assuming it is present, and stay internal to the SDK.

Right now ResolvedAdForTemplateImpl delegates to the wrapped ResolvedNativeAd through getter calls: getAdInfo(), getMediaType() and getAssets(). It promises non-null AdPagingState and AdMediaConfig.MediaType, and it returns the old NetworkRequest from getTrackerByKey. The resolved-ad contract, ResolvedNativeAd2, now exposes adInfo and mediaType as nullable properties. ResolvedNativeAd defaults mediaType to null. The ResolvedAdForTemplate interface declares nullable getAdOptions and getMediaType and a NetworkRequest2 tracker. So the adapter has to read resolvedAd.adInfo, resolvedAd.mediaType and resolvedAd.assets directly and widen its return types to nullable. I could force non-null with `!!` or a default, but a slot without ad settings or a media type is a real state, so passing the null through is honest. Callers of getAdOptions and getMediaType will probably need null handling, and I still need to check them. I also switch the tracker import to NetworkRequest2.

The interface is internal, and the adapter's constructor takes ResolvedNativeAd, which is internal too. A public data class exposing an internal type won't compile, so the adapter must become internal. Equality still comes from the data class over resolvedAd and slotNativeTemplate.

A test should pin down three things. A resolved ad built with a null mediaType and no adSettings gives null from both getters. getAllResolvedAds returns the ad's assets. getTrackerByKey hands back whatever getTrackingAsset returns for that key.